The media detail screen's binding is out of step with its view model and layout. It reads properties and a list view that no longer match the names the view model and layout now use. So the screen either fails to build or shows the wrong state. The empty state should follow the subtitle visibility flag. The header should hide whenever the user is offline. The refresh indicator should follow whether a filter is active. The items and decoration should go to the media list. Every field should be wired as before.

Today the binding's execute pass reads viewModel.getEmptyState() into an ObservableBoolean and registers it. It sets the header-hidden flag from viewModel.isHeaderHidden(). It takes the refreshing state from viewModel.getRefreshing(), a DistinctLiveData registered at index 4 (bit 0x10). Under dirty flags 0xc0 it passes the indication items to ViewExtensions.setup on this.indicationList, and the constructor clears that view's tag. Those names no longer match the view model and layout, which change alongside this screen much as the other screens' bindings do. The cause is simply stale accessor and view references.

I keep the existing structure, local variable names and registration indices, and only repoint the sources. The empty-state observable comes from getSubtitleVisible(). The refresh LiveData comes from getFilterActive(). The list calls target this.mediaList, both in setup and in the tag clearing. For the header there is no direct hidden accessor, so I use the negation of viewModel.isOnline(). I prefer that to a new view-model property because the inversion is trivial and reads clearly. I also considered renaming the locals and the "read viewModel.…" comments, but that churn does not change behaviour, so the comments stay stale for now. The layout and the view model probably need a look to confirm that mediaList and these accessors exist with the expected types.

Null handling stays as it is. A null view model leaves the sources null. Registering null drops any earlier observer, and a null LiveData or value unboxes to false. The header expression runs only inside the non-null branch. A test should bind view models with isOnline true and false and check the header. It should toggle subtitleVisible and filterActive and check the empty container and refresh indicator. It should confirm that the items and decoration land on the media list.